When Twitter authorization fails because the network is down, the loading dialog is closed the instant it is given the "Unable to authorize, Please check your network connection." message, so the user never sees why sharing failed. The message should stay readable for a moment before the dialog closes.

Today, in both OAuthRequestTokenTask and TwitterAuthTask, a failed token fetch sets the network error message on the progress dialog and then dismisses it right away. The message is effectively invisible. Both classes already have a handler whose failure branch dismisses the dialog (arg1 == failed in one, arg1 == 3 in the other). So I'll post that message with a 3000 ms delay instead of dismissing directly, and add a "Unable to authorize." toast when the dismissal happens. That reuses the existing path rather than adding a timer. TwitterEntrance also passes a hard-coded true where it should pass isFromTempPage, which I'll fix while I'm here. The Weibo onIOException handler should route to onError too, so that failure isn't silent.

The existing ShareTest waits for the dialog to stop showing, and that no longer fits. I'll wait instead for the message to move off "Loading...". Then I'll check the error text and assert the dialog is still showing. After that I'll idle the main looper for 3 seconds and assert it has closed. I'll keep the check that ShareToTwitterActivity is never started.